In the search results list, a row whose video has no valid thumbnail URL can show the thumbnail of whatever video that recycled row showed earlier. Such rows should show no image at all, so users never see a picture belonging to a different video.

Today `bind` in the search adapter's view holder starts a Picasso load into `ivThumb` only when `URLUtil.isValidUrl(model.thumbnailUrl)` holds. Otherwise it leaves the view alone. Because RecyclerView reuses holders, that view still holds the last bitmap drawn into it. A Picasso request from the earlier binding may also still be pending and could land afterwards. So a video with a null, empty or malformed thumbnail shows someone else's image.

In the invalid-URL branch I want to cancel any request on `ivThumb` and set its drawable to null. Just setting null is not enough, because a late load would overwrite it. I'll keep the valid-URL path as it is. The campaign adapter has the same pattern, so it gets the same fix. Tests should take a bound holder, put a dummy drawable into `ivThumb`, rebind it to an item with no thumbnail, and assert that `getDrawable()` returns null.